The download callback in the invoice detail screen names its result parameter `s`, which says nothing about what it holds, so anyone reading the failure check has to guess at its meaning. Give it a name that says it is the downloaded file's path, with behaviour left unchanged.

In InvoiceDetailActivity the AsyncTask's onPostExecute takes a String called `s`. It checks `s` with TextUtils.isEmpty. If it is empty, it shows "下载失败", dismisses the loading dialog and returns. Otherwise it goes on and finally calls super.onPostExecute(s). The value is the saved file's path, so I am renaming the parameter to `path` and updating both places that use it. This is part of a wider cleanup of vague names like `s`, `ints` and `boo` across the activities.

This is a pure rename. The empty check, the failure message, the dismissLoadingSafe calls and the super call all keep their order and meaning. The middle of the method, between the early return and the final dismiss, probably also uses the parameter, so I still need to check it and rename those uses too, or the code will not compile. No new test is needed. The existing behaviour still holds: an empty path shows the failure toast and shares nothing, and a non-empty path continues to the success handling.